In the members-area list, any scroll that stops away from the top counts as paging. The page number climbs past the real position, so pages get skipped or fetched too early. The next page should load only once the user reaches the end of the list, and never beyond the last page.

Right now, every time scrolling stops and the list isn't at the top, the listener increments page. It then calls show_ZhuanQuMessage(1, tabLevel, page) whenever page <= totalPageCount. So a user scrolling mid-list triggers fetches they never reached. Once page passes totalPageCount it keeps rising with no request. The root cause is that the increment is unconditional and nothing checks whether the last item is visible.

I'll guard on page < totalPageCount plus manager.findLastVisibleItemPosition() == manager.getItemCount() - 1, and increment only inside that branch. That way page always matches the last page requested. The IB_top visibility logic stays as is. The free-convert, shopping-mall and VIP-discount screens have the same listener pattern, so they get the same fix.

A test should check these cases:
- Stopping mid-list makes no request.
- Stopping on the last item requests page+1.
- At page == totalPageCount no further request happens.

It's still worth a look whether a second stop at the bottom before the response arrives double-fetches. Nothing guards against that yet.